Map data rows force each longitude and latitude (start and end) into a Double as soon as a row is read. Coordinates that arrive as cell text cannot be held as they came, and a bad coordinate has to be handled at read time rather than where it is used. Rows that name the same place also cannot have their values combined. A row should keep its coordinates as read, numbers or text, and leave the number check to the code that uses them. Rows for the same place should be summed into one point.

Today MapAreaNameValue holds longitude, latitude, endLongitude and endLatitude as Double. Both constructors take Double and the getters return Double. The value is fixed once the row is built. That forces whoever reads a table or report cell to turn the coordinate into a number up front, even though the cell usually yields an Object that may be a number or a string. I would rather keep whatever was read and test it for being a number at the point of use, where a bad coordinate can simply be skipped. So I am widening the fields, the constructor parameters and the four getters to Object, and updating the class comment to say so. Parsing to Double at read time and storing null for failures would lose what was actually in the cell.

The second need is merging. Rows with an equal area name, coordinates, end area name and end coordinates get one key from MapDataHelper.getMapDataKey and should become one point. Summing then means replacing the value on the row already kept for that key. A setter for the value does that directly, without building a new row and copying seven fields. The key is built from each part's string form, so a coordinate read as text and one read as a number probably only match when their string forms agree. That needs a look.

Every caller of the coordinate getters that relies on a Double now has to check for a number and convert it itself. That includes anything that feeds getLonLatArray, which takes plain doubles. Those callers probably live in the chart data and glyph code and still need updating. Tests should pin down a few things. Text coordinates come back unchanged. A non-numeric coordinate does not throw where it is used. The short constructor leaves the end fields null. Two rows with the same key end up as one row holding the summed value.